After a photo is taken on the camera screen, the light on/off caption is not adjusted along with the light and take-picture buttons. The controls can end up out of step with each other. The capture handling should keep that caption consistent too, so the screen reads correctly after a shot.

Right now `CameraActivity` hands its `pictureCallback` to `PictureSavedCallback(this)`, a class outside the activity. That callback can reach `takePicButton`, `lightOnButton`, `lightOffButton`, `camera` and `surfaceHolder`, because those fields are package-private. `lightOnOffText` is declared `private` alongside the other captions, so the callback cannot change it. That is probably why the caption gets left behind after a capture.

I am moving the capture handling into a `CameraPictureCallback` class that does more than save the image. I am also splitting `lightOnOffText` out of the private declaration into its own package-private field, which matches how the buttons are already shared. I could add a setter on the activity instead, but that would differ from the existing field access.

The other captions stay private. Any remaining references to the old callback class still need a look. A test should take a picture and check that the caption's visibility and text match the light buttons' state afterwards.